Composable code across the UI uses several separate local names for the same modifier concept: ModifierCompanion/UiModifier here, and Modifier, Modifier2 or short unclear names like Q.o_2 and Q.l_2 elsewhere. Readers cannot tell that these are all the standard Compose Modifier and its Companion. That makes padding and materialize calls hard to follow and type mismatches hard to spot. Every modifier variable, parameter and companion reference should be written as the standard androidx.compose.ui.Modifier type and Modifier.Companion, consistently in every file. Behaviour must stay exactly the same.

In this lambda there are two branches. One renders the cast list with a bottom padding taken from layoutSizes.smallIconSize. The other builds a column whose top padding comes from the same size. Both start from ModifierCompanion.instance and pass it to b_2.l. Both keep the result in a UiModifier. The column branch also sends the padded modifier through ModifierMaterializer.materialize and stores that result as a UiModifier too. These local names stand for the Compose Modifier interface and its companion object. Other files name the same thing in different ways (app.modifier.Modifier, Modifier2, Q.o_2), so code that is really identical looks different from file to file.

I plan to type each of these locals directly as androidx.compose.ui.Modifier and to use Modifier.Companion as the starting value. Then the ModifierCompanion and UiModifier imports have nothing left to do here, so they go. I use the fully qualified name and not an import. The project already has several classes named Modifier in different packages, and an import could easily clash with one or read as ambiguous. The sibling files I am converting use the same qualified form, so every file reads alike. I am not renaming the helpers b_2.l or ModifierMaterializer.materialize in this pass. Their names are a separate cleanup, and changing them now would make the type unification harder to review.

The main risk is the type. Every spot that used to take ModifierCompanion or UiModifier must accept androidx.compose.ui.Modifier, so the signatures of b_2.l, materialize, and the modifier parameter of PainterResources.show still need a check. Nothing else changes here: the padding values and masks (7 and 13), the skip check on iIntValue & 17, the node factory lookup and the column measure policy all stay as they are. For testing, building the project is the main check. A UI snapshot of both branches should then show the same padding and layout as before.